On My Work, if I search for a job, press Done on the keyboard and then pull the list down to refresh, jobs that don't match the search are no longer listed. After that refresh every job should be listed again. Otherwise the list looks like jobs have vanished.

The job list already has tests proving that matching jobs such as NG-5001 and NG-5004 appear. What it lacks is coverage of the keyboard's Done action on etSearch followed by a pull on srlRefresh. My guess is that the Done handler on the search field leaves a filter in place, or feeds the filtered set back in as the job list. The refresh then reloads through that filter, so NG-5002 drops out even though the server still returns it. I'll confirm which one it is in the fragment's editor-action and refresh paths before changing anything. I'll fix the state handling there rather than hiding the search field on refresh, because the user may still want the box open.

The test should drive the real path. It opens My Work via bnMyWork, taps btnSearch, sets "NG-5001" and fires onEditorAction with IME_ACTION_DONE. Then it pulls to refresh, settles against the fake server and asserts that both NG-5001 and NG-5002 are found on screen. Asserting the non-matching job is the point, because a test that checked only NG-5001 would pass even with the bug.